Several methods on the file DAO interface have parameter names and Javadoc that do not match what their implementations actually expect. Some of them describe a different argument order or a different meaning. For example, the folder/file pair in the shared-file check appears swapped, the paging ints appear reversed in two query methods, and the edit and preview insert methods appear to list the file ID first. Anyone coding against the interface is misled about what to pass where. The interface should describe each argument's real meaning and position, with matching Javadoc, and runtime behaviour should not change.

Today the interface declares methods such as isSharedFileExistInFolder(folderId, fileId), insertEditTable(fileId, updateDate, userId), insertPreviewTable(fileId, previewDate, userId) and insertFileOutSideShare(shareTimeOut, shareId). It also declares queryFiles with a leading userId, and both queryFileObjectsByOwnerIdAndFileNameWithSort and listFilesByShare ending in (linesPerPage, page). Java binds arguments by position, so these names never affect what a call does. They only tell the reader what to put in each slot. The implementations probably use different names and a different order. That means the interface currently documents a contract the code does not honour.

The cause is plain drift between the declaration and the implementing classes. The cost is real because most of these slots share a type. Both IDs are Strings, both paging values are ints, and the edit and preview methods take String, Date, String. A caller who trusts the interface's names can compile cleanly and still swap two arguments. The same problem shows up elsewhere in the module: the DiskDAO listDisksByType overloads use a misleading typeDepartment, DiskService.findDiskByOwnerId names its argument domainId, and FolderService.moveFolder uses a capitalised DestFolderId. I am fixing the FileDAO interface the same way.

I could reorder the parameters so the interface's old order becomes true. That would change the method signatures' meaning for every existing caller and every implementation, and silently break any call that is currently correct. Renaming the interface parameters to match what the implementations take keeps source and binary compatibility intact. The interface then tells the truth. That gives me fileId, folderId for the shared-file check and editorId, editTime, fileId for the edit insert. Preview gets previewerId, previewerTime, fileId, and the outside-share insert gets fileId, shareTimeOut. queryFiles leads with fileName, and the two paging methods end in pageNo, linesPerPage. The queryFile/listFile argument list becomes categoryName, userIds, beginTime, endTime. The preview search becomes isSuperUser, fileName, userId, deptId, previewResourceIds, orderByfield, orderMode, linesPerPage, pageNo. countFilesByUserIdAndOriginId takes userId and originType. I rewrite the Javadoc @param lists in the new order. That matters most where the old docs listed parameters that no longer exist, such as fileIds, fileType, diskId and isNow on the preview search.

The renames themselves are harmless. The real risk is in the callers. Anyone who wrote a call by following the old names may already be passing arguments in the wrong slot. For example, a folder ID may be going first into isSharedFileExistInFolder, or linesPerPage and page may be swapped in a listFilesByShare call. I still need to look at each call site of the methods whose order is being redocumented. I have to confirm they match the implementation's real order, not the old labels, and fix any that don't. I should also check that each implementing class really uses the order I am writing down. The names I am choosing are meant to mirror them.

I am leaving queryFilesOByDiskTypes and getAllUserUploadFileCount with their existing names in this pass. I am also leaving the orderByfield casing as it is. Changing those is not needed to make the documented order correct.

Nothing here changes behaviour, so compilation is the first check. The tests worth adding target the order-sensitive methods through the DAO. isSharedFileExistInFolder(fileId, folderId) should return true for a file shared into that folder, and false when the two IDs are swapped. The edit and preview inserts should store the editor or previewer ID and the file ID in the correct columns. queryFileObjectsByOwnerIdAndFileNameWithSort and listFilesByShare should return the expected page size and offset when pageNo and linesPerPage differ, so a swap would be visible.